When a streamer's info screen opens and the follower count is already known, the profile is never loaded, so the report about the streamer's event can end up naming no event or the wrong one. The profile should always load, keyed by the streamer's username instead of their free-text description.

At the moment, the setup in StreamersInfoFragment checks getStreamerProfile().followerCount. If it is non-null, it calls render() and stops there. Only in the else branch does it call loadProfile, passing getStreamerDescription(). That means eventInfo is left unpopulated whenever the follower count happened to be cached, and the report that names the event has nothing to draw on. The value passed in is also wrong. getStreamerDescription returns the channel's description text, but the profile lookup needs the username. So the shared view model's getter should return channel.username, and it still falls back to an empty string when there is no channel.

I want to keep the immediate render() when the count is known, so the list shows up right away. After that, loadProfile should run unconditionally. The eventInfo observer is already registered, so render runs a second time when the data arrives. That means rendering has to be idempotent, and that is probably worth checking. I also need to look at other callers of getStreamerDescription to confirm that nothing still expects the description. A test should check that loadProfile is called with the username in both the cached and the uncached case, and that render happens both before and after eventInfo updates.